The main activity carries a second set of multiplayer callback methods (signIn, signOut, startQuickGame, submitScore, leaveRoom and others) that only forward one-to-one to existing handlers. The duplicate names confuse readers and should go. Callers should reach the real handlers directly, with behaviour unchanged.

Each alias in ActivityMain is a pure pass-through. signIn and showChallenges call onGameStarted, signOut calls onGameEnded, and isMultiplayerReady returns isConnected. startQuickGame forwards to onStateChanged, inviteFriends to onLevelChanged, submitScore to onCellSelected, sendMessage to onMessage, and leaveRoom to onReset. Two names that mean one thing make the callback contract harder to follow. I'll drop the aliases and keep the existing handlers, because the activity already implements them. They probably also need removing from the callbacks interface. Every caller then switches to the handler name: the sign-in and sign-out listeners, SelectDifficultyFragment, the quick-game, any-game and invite listeners, and GameFragment. GameFragment has similar wrappers. access$3000, access$3100 and the misleadingly named setViewSize should go too. handleResult and recordResult become package-private. The key and menu listeners, GameTimerTask and SaveStatsTask still need a look, and showTime's visibility needs checking.

Arguments must carry through exactly. Game type 8 still passes 10002. The default quick game passes languageId, and "any game" passes -1. Scores still use achievement ids 15 and 306. Tests should pin those values and check that each button reaches the same handler as before.